In the gang room, a guest who joins and taps the get-in button on an open seat should end up seated, with their name shown and the button hidden. The click currently seems to send its request before anything is listening for the result. The player fragment also calls the pay dialog through a helper whose name says it opens a chat room, which misleads readers. The flow should work, and the code should say what it does.

The comment in onActivityCreated claims the observers are registered before initView attaches the click listeners. But the new comment will say the superclass has already run initView once before initData registers the observers, so the comment is probably wrong. My fix is to call initView again after initData, so the listeners are attached once the observers exist. I also register an observer for finishTimeConfig next to the others. A Robolectric test should pin this down: the guest enters the room, waits for btn_gang_room_get_in_car on seat item 1 to be visible, clicks it, and then sees tv_gang_room_player_name become visible and the button become GONE.

The helper openChatRoomStatic only forwards to GangRoomActivity.showOwnerInfo, which opens the pay dialog. So instead of renaming it, I drop it and call the activity directly. The ready observer will pass the returned orderNo for CHARGE_FOR_BOARD boards, and the clear listener will pass null. I also want to remove applyMaxPlayersConfig, applyDeadlineConfig and applyConfig, but I still need to check that nothing else calls them.